When exporting a sheet as a PDF fails because the file can't be written, the app still opens the share screen as if a PDF existed. It should only offer sharing when the PDF was actually saved, so users aren't handed a missing or broken file.

Today the export path probably starts the share intent after the save attempt without checking whether writing the PDF succeeded. The existing test only covers the happy path: it checks the PDF has 1 page and a media box about 1080 wide. Nothing pins down what happens when writing fails. The fix belongs in the export code, which still needs a look: the share or viewer activity should start only when the write returns successfully. On failure it should probably tell the user instead of opening anything. An alternative is to catch the failure deep in the PDF writer and carry on regardless. That would hide the problem and still open the share screen.

For the test, I can force a write failure by deleting the produced PDF and its folder, then putting a plain file where the folder was, so the directory can't be recreated. Then I run the same sheet flow again: lay_PDF, then lay_smallSizeQuality, then lay_Save. I assert that shadowOf(editor).getNextStartedActivity() is null. That requires importing assertNull.